The two TextWatcher objects on the password and confirm-password fields of the PDF password screen override beforeTextChanged and onTextChanged with placeholder parameter names like i, i1 and i2. These names say nothing about what each integer means and differ from the framework's documented signature. The parameters should carry meaningful names so the listeners are easier to read and maintain. Behaviour must not change.

Both listeners, on edtPassword and edtConfirmPassword, declare beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Both method bodies are empty, so the names do nothing except make the code harder to read. The only working logic is in afterTextChanged, which shows a toast once the length reaches 10. The comment there already notes that the text is not cut and that the toast repeats, but that is a separate matter and I am not changing it here. I am renaming the parameters to match the Android TextWatcher contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count.

Parameter names in Kotlin overrides do not affect dispatch, so the runtime behaviour stays the same. The compiler may warn when override parameter names differ from the supertype's, and using the framework names should remove that warning too. The position and meaning of some arguments differ between the two callbacks, so I want each override to use its own correct set of names. I should also check whether other activities use the same placeholder pattern. No test is needed, because the bodies are empty and the change is only a rename.